The password-change screen masks the phone number wrongly when its middle four digits appear again elsewhere in the number: 13912341234 shows as 139******** instead of 139****1234. Only those four middle digits should be hidden. The verification-code countdown should also stop when the screen closes.

The masking helper takes `phone.substring(3, 7)` and then calls `phone.replace(substring, "****")`. `String.replace` swaps every occurrence of that text, not just the one at positions 3 to 6. So any number whose middle four digits repeat, such as 13912341234 with "1234" twice, gets extra characters hidden. Searching for the text is the wrong approach because the position is already known. I will build the result from the pieces instead: `substring(0, 3)`, then "****", then `substring(7)`. The `TextUtils.isEmpty` guard stays as it is.

Separately, `myCountDownTimer` keeps running after the activity closes and will still call back into a dead screen. I will override `onDestroy` to cancel it when it is not null, then call super. A test should register 8613912341234 and assert that the phone view reads "139****1234".